On the home screen, pulling down to refresh and then scrolling the live list before the server answers can break the list. Scrolling during a pending refresh should work normally, and the list should end up showing the same two sessions again, with nothing lost or doubled.

The login test only checks the first load: it waits until the home list shows the two sessions the backend returns, one live now and one scheduled. Nothing covers a refresh, and nothing covers scrolling while the reply is still on its way. My guess is that the refresh handler changes the list's data before the response arrives without telling the adapter. Then a scroll during that window binds positions that no longer exist. I still need to look at the home fragment's refresh code to confirm this before I change it.

For the test, I call onRefresh directly on the first fragment from getSupportFragmentManager, cast to SwipeRefreshLayout.OnRefreshListener. Driving a real swipe gesture under Robolectric would be fragile. This assumes that fragment is the home page and implements the listener. Next I scrollBy the list down 2000 and back up, which forces rows to bind while the refresh is pending. Finally I wait for the item count to settle at exactly 2. That catches a crash, an empty list, and the old rows duplicated by appending.